Unit-conversion helpers are spread across several classes with inconsistent names: ScreenUtil with dpToPx/dp2px/sp2px, DisplayUtil.dp2px, and FloatCompare or a brush-specific GeometryUtil for geometry. Custom views such as CelebsListView import whichever one their author picked. We want every view to use one shared screen-conversion utility, so that dp/sp handling is consistent and new code has a single obvious place to look.

CelebsListView takes all of its static and instance sizing from com.weltetec.xt.util.ScreenUtil. That covers textSize from spToPx(14f), the item margins and paddings, cornerOffset and cornerRadius from dpToPx. Other views do the same job through dp2px, sp2px or DisplayUtil.dp2px, so the same conversion exists under several names. The consolidated helper is app.util.ScreenUtils. For this file the move is a rename only: swap the import and replace ScreenUtil.spToPx and ScreenUtil.dpToPx with the ScreenUtils methods of the same name. The literal dp and sp values stay exactly as they are. I am not adding a local helper or passing a Context-based conversion into the view. Some of these fields are initialised statically, so a static utility is still needed.

One edge case is return types. textSize and the other fields here are floats. In the other views, int fields such as maskWidth and margin also take ScreenUtils.dpToPx, so I need to confirm the return type works for both without a lossy or missing cast. The static initialisers run at class load, so ScreenUtils has to resolve display metrics without a view Context, the way ScreenUtil did. The other views need the same import swap, and the fitCenterSize callers move to app.util.GeometryUtil. A test should check that the pixel values match the old helper for the same dp/sp input.